Every DAO for the app's local databases (home menu, favourite feeds, browse history and the user/topic blacklists) repeats the same database and insert-adapter setup and the same transactional insert body. This duplication should go away so each DAO only states its kind and entity, and the insert behaviour is kept in one place.

Today ResultKt, HomeMenuDao, FeedFavoriteDao and BrowseHistoryDao each hold a public final RoomDatabase and a BindStatementTask built with a kind number (0/1 for the blacklists, 2, 3, 4). Each insert asserts it is not on the main thread, begins a transaction, inserts through the adapter, marks success and ends the transaction in a finally block. These are copies of one another, so a fix to one can easily miss the others. I'll lift the fields, the constructor and that transaction body into an abstract base class. Each DAO extends it, passes its kind to super, and keeps its typed insert, which calls a protected final helper taking Object. I prefer a base class over a static helper because BindStatementTask already receives the DAO instance. The helper is final, so subclasses cannot change how the transaction works. ResultKt keeps implementing DisplayFeature, and its insert still overrides that interface method.

The public database and insertAdapter fields keep their names and stay public, so outside code that reads them should still compile. It is still worth checking whether anything relies on the concrete DAO type holding those fields. A test should pin down that each DAO builds its adapter with the right kind. It should also check that insert commits on success, rolls back when the adapter throws, and still refuses to run on the main thread.